The "delete all" icon in the play queue bottom sheet does nothing when tapped. It should empty the queue and update the header count to zero. The sheet also shouldn't crash when song updates arrive before its list has been built.

Right now clickDelete in BottomListFragment is an empty method, so the delete-all icon is wired through data binding but has no effect. The comment I'm about to add records my understanding: the adapter's data list is the play service's queue object itself, not a copy. If that holds, clearing bottomListAdapter.getData() empties the queue directly, with no separate service call. That's why I'd clear the adapter's list rather than add a clear method to the service. This aliasing is worth confirming before I rely on it. After clearing, I call notifyDataSetChanged and set tvPlayList to the play_list string plus "（0）", so the header matches.

Both clickDelete and onSongUpdated dereference bottomListAdapter, which exists only once the sheet has been built with a bound service. So each one needs an early return when it is null. A test should check that tapping delete empties the service's queue, that the header shows zero, and that calling onSongUpdated before setup does not throw.